The four loader methods in ComboModuleFactoryImpl (loadComboModules, loadDispatchers, loadExternModules and loadExternDispatchers) are declared to return a raw HashMap, although each one builds a map from module names to class names. Callers lose the key and value types and have to cast or live with unchecked warnings. The methods' signatures should say plainly that they return String-to-String maps.

Each of the four overrides already builds its result as a HashMap<String, String>. The local variables genModules and externModules, for example, are typed that way, and the comments describe string keys such as "passport-os" and "apm" mapped to class-name strings. Only the declared return type drops this, because it is the raw HashMap. Type information that the code already has is thrown away at the method boundary, and anything that calls these methods on the implementation class gets a raw map back.

I want to parameterise the return types as HashMap<String, String> in the implementation only. Java lets an override declare a return type that is a subtype of the overridden one, and a parameterised HashMap is a subtype of the raw type, so this should compile even if IComboModuleFactory still declares raw HashMap. I still need to check what the interface declares. If it stays raw, callers that go through the interface keep the raw type. Changing the interface too would be cleaner, but it touches every other implementer, so I am keeping this change local. The bodies and map contents stay as they are, so no behaviour changes. A compile check, plus a test that the returned values can be read as String without a cast, is enough.